Tapping "Attempt again" on an already-attempted test does not route the user correctly. After the one-time-attempt check, a first attempt should start the test directly. A later attempt should open the mode chooser (practice or one-time), the same way a course's test list behaves.

Right now AttemptAgainClickListener builds the request, logs the quiz id to analytics, and calls checkForOneTimeAttempt. It hands the response to BundlesAdapter, a callback whose name says nothing about this check. I'd rather not read the routing out of that unclear class. I'll give this flow a dedicated ResponseResolver<OneTimeAttemptResponse> that mirrors what CheckOneTimeAttemptResolver does for a course's tests. I'm not reusing that resolver directly, because it is probably tied to a different fragment. The new resolver keeps the same constructor arguments: fragment, activity context, params string, qid, courseId, qguid and subCourseId. That way the call site only swaps the class name.

On success it builds a bundle with quizGuid, courseId, subCourseId and secondAttempt = !isFirstAttempt. It adds quizId only on a repeat attempt. It then starts TestActivity for a first attempt and TestModeChooseActivity otherwise. It returns early if the response is null or the fragment is already detached, since getActivity() can be null by then. A test should cover both branches: the target activity and the extras, including that quizId is absent on a first attempt.